The deep-link router is hard to read and maintain. It decides where an incoming URL goes by substring checks such as "categories", "item", "promo", "shoppingcart" and "order", and it pulls the last path segment as the target code. But every check and split goes through calls on an unclear helper, `eo.p.w` and `eo.p.N`, whose names and positional arguments say nothing about what they do.

I want the router written with plain, recognisable string operations so anyone can see what it matches. Routing behaviour, check order and the stored pending route must stay exactly as they are.

Today `routeUrl` runs a chain of `eo.p.w(url, "...")` calls. From how they are used, these are substring containment tests. The first match calls `routeCategories`, `routeItems`, `routePromos` or `routeOrder`, or, for the cart, sets `AppConstants.pendingCardNumber` to "cart". Each of the four route methods calls `eo.p.N(url, new String[]{"/"}, 0, 6)`, turns the result into an array, takes the last element as the code, and sets `pendingCardNumber` to its own label.

The logic is fine. The problem is that `eo.p` is an opaque helper, and the trailing `0, 6` arguments can't be read without opening it. I read `w` as `contains`. I read `N` as Kotlin's `split` with delimiters, `ignoreCase` false and `limit` 0, with the `6` probably being the default-arguments mask rather than a real parameter. I'll confirm that against the helper before swapping it out.

For containment, Java's own `String.contains` is the obvious choice. It is case-sensitive, which matches what I believe the current check does. For splitting, I'll call `kotlin.text.StringsKt.split(url, new String[]{"/"}, false, 0)` directly and import `StringsKt`. I don't use `String.split("/")` because it takes a regex and drops trailing empty strings. That would change the last segment for a URL ending in a slash and could shift the result. Kotlin's split keeps empty segments, so the last element stays whatever it is now. This matches the wider cleanup elsewhere, where callers move off unclear helpers onto named utilities.

The order of checks must not move. A URL containing "promotions" also contains "promo", and one containing "order" may also match earlier keys. The first match decides the route, so the chain keeps its current sequence and early returns. Case sensitivity also has to stay the same, hence `ignoreCase` false. The single-slash delimiter and the `arr[arr.length - 1]` indexing stay unchanged.

A test should feed representative URLs and check which `pendingCardNumber` label results. That includes a category URL, an item URL, "digital-coupon", "promotions", "promo", both cart spellings and an order URL. Overlap cases should confirm that precedence holds. The test should also check that the extracted last segment is the expected code for URLs with several segments.